The follow-up list adapter and the app's other list adapters extend classes with unclear names (j0_2, j1_2) and override methods called a, e and f. This does not match the public RecyclerView API. It makes the adapters hard to read, hard to maintain and hard to check against the library. They should extend RecyclerView.Adapter and use the standard callback names and signatures, with row behaviour unchanged.

FollowUpAdapter currently extends androidx.recyclerview.widget.j0_2. It overrides f(RecyclerView parent) to inflate specific_follow_up_item into a FollowUpViewHolder, e(j1_2, int) to cast and bind a FollowUpItem, and a() to return items.size(). I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). That needs a ViewGroup import. The bodies stay as they are. The inflate call already passes parent with attachToRoot false, so widening the parameter to ViewGroup changes nothing there. I'm keeping the raw ArrayList and the casts rather than making the adapter generic over a concrete holder type, so the edit stays a signature change and doesn't touch the binding logic.

Every override's name and signature must match the real API. Otherwise @Override fails to compile, which is a useful check. FollowUpViewHolder probably still extends j1_2 and needs to move to RecyclerView.ViewHolder, or the return and cast won't type-check. MultiTypeAdapter, ContactAdapter, ListingItemAdapter, LeadsAdapter (including getItemId and getItemViewType) and MemberViewHolder need the same treatment. Other adapters and holders still need a look. A test should inflate the adapter with a list of FollowUpItem and check getItemCount against the list size. It should also check that onCreateViewHolder returns a FollowUpViewHolder and that binding still works.